The photo gallery screen leaks resources. When it looks up an image in the media store, the query cursor is never closed, whether or not a matching row is found. When it sets a wallpaper from a bundled asset, the asset input stream is left open. Repeated sharing or wallpaper setting can exhaust handles and triggers strict-mode warnings. Both resources should be released on every path.

The helper that maps a file path to a content URI queries the media store. If the cursor moves to its first row, the helper reads `_ID` and returns a URI appended to `EXTERNAL_CONTENT_URI`. Otherwise it falls into an `else if (file.exists())` branch that inserts a new row. The cursor is not closed on either path. I will close it right after reading the id, before returning. I will also split the `else if` into a separate `if` preceded by a null-guarded close, so the no-row case releases it too. That covers a cursor that is non-null but empty, and a null cursor. A try/finally around the whole block would also work, but the early return makes the plain split just as clear.

For the wallpaper, both places that open the asset and call `wm.setStream(is)` leave the stream open. I will wrap `setStream` in try/finally so the stream closes even when `setStream` throws. The existing `IOException` handlers still reset `wallpaperSetPending`. The sibling gallery classes have the same pattern and need the same treatment. A test should confirm that the cursor is closed in both the row-found and no-row cases, and that the stream is closed when `setStream` fails.